Call sites of the not-null assertion helpers (`Assert2.assertNotNull`, `Assert2.checkNotNull`, `Assert2.notNull`, `GuiUtils.assertNotNull`) still wrap each result in an explicit cast to the type that was passed in. The casts are noise that hides intent and can mask type mistakes. Remove them wherever the compiler can infer the type, without changing behaviour.

In DockManager, `dockControl.layoutItem` is passed through `Assert2.assertNotNull` and then cast back to `DockLayoutItem`. This happens in two places. The same is done with `TabFolderItem` around `TabFolder2.getSelection()` in `updateSizes`. These casts are probably left over from when the helpers returned `Object`. If they now return the argument's own type, the casts are redundant. The runtime behaviour stays the same: the assertion still fires on null, and the value is used as before. I still need to confirm the generic signatures of the helpers, because a cast is only removable if it matches the static type of the argument.

I'll drop only those casts. The `(DockControl)` cast on `this.dockControls.get(activeItem)` stays unless I check the map's declared value type, since a raw map would make the cast necessary. The same sweep covers the other callers, such as `Synchronizer`, `FindTextAction`, `UpdateChecker2` and `ColumnTable`. Where the argument is typed `Object`, as with `column.getData(...)`, the downcast has to remain. No new test logic is needed. The build compiling cleanly is the main check, and the existing dock tests should still pass.